The Clock toggle in home settings does not reliably show or hide the clock/widget area on the home screen. The value it follows is a different setting, the list-headers one, so the area responds to the wrong toggle. The Clock row should control the area directly.

Right now HomeLayout builds its entry list from a showClock parameter. It adds the IntSixTuple.INSTANCE widget-area entry when that is true, then the favorites when showDock is true. The trouble is upstream. HomeScreenKt fills showClock from HomeSettings' position 25, and that slot is actually show_list_headers, not show_clock. So flipping Clock does nothing, and flipping list headers hides the widget area. I could fix the argument wiring in HomeScreenKt and HomeSettings instead. But positional settings tuples are easy to mismatch, and reading app.prefs.showClock directly makes the dependency explicit and local.

I'll collect the flow with collectAsState(null) and treat null as true. On the first frame, before the pref emits, the area stays visible rather than flickering away. The remember key has to switch to clockShown so the list rebuilds when the pref changes. The showClock parameter probably becomes unused and needs a look. A test should confirm that toggling show_clock adds or removes the first entry, and that show_list_headers leaves it alone.